In the device list, a device with no picture sometimes shows another device's image after scrolling, because rows are recycled and the old picture stays. A device without a picture should instead show the standard "no device" placeholder, so each row matches its own device.

Right now `convert` in `MyDeviceListAdapter` sets the device name and loads the picture with Glide only when `item.getPic()` is non-empty. When the picture is null or empty it does nothing, and the existing comment even says so: the image view keeps whatever it showed before. `BaseQuickAdapter` reuses view holders, so a recycled `device_head` can still hold the previous row's bitmap. Worse, a Glide load started for the earlier row may still be pending and land after binding.

I'm adding an else branch rather than just calling `setImageResource`. It first calls `Glide.with(getContext()).clear(head)` to cancel any in-flight request tied to that view, then sets `R.drawable.ic_no_device`. Without the clear, a late load could overwrite the placeholder. I'll also update the comment to describe the new behavior. A test should bind a row that has a picture, then rebind the same holder with an empty and with a null picture, and check that the placeholder shows and no stale load replaces it.